The screens, and the shared helpers that sit alongside them, mix two composer types: a local runtime.Composer and an opaque J.p_2. Calls between them need casts, and nodes are closed with a non-standard call. The code should use the standard Compose runtime Composer throughout, with consistent node closing.

EntrySheets imports runtime.Composer. When it calls components.ComposeStateHelpers.ledgerEditor, it casts the composer to J.p_2, because ledgerEditor's signature takes that type. Its layout also ends with composer.endGroup(true) before endRestartGroup. The root cause is the two parallel composer types. I am moving every signature to androidx.compose.runtime.Composer. Adding more casts would only hide the mismatch. In this file that means swapping the import, dropping the cast once ledgerEditor accepts Composer, and closing the open node with endNode() rather than endGroup(true).

The same swap has to happen wherever ledgerEditor, insightRow and the app.ui wrappers are declared or called, including lambdas that cast their Composer argument. Any other file still importing runtime.Composer or using endGroup(true) probably needs a look too.

Each openRow/openColumn must stay paired with exactly one endNode, or the slot table goes out of balance. A composition test of the entry sheet, both with and without the increment reminder, should check that groups and nodes balance.